The config loading step in the SDK does not hold together. Its load sequence refers to jobs such as fetching the open-ads config, remote config, mediation and remote version, loading banner, full, other and rewarded ads config, parsing backup and widget floor config, syncing ignored users and saving the cache. These jobs have no working link to the helper classes that actually do each one, so the loader cannot be built or run. I want each step of the load sequence to run through its helper and hand its resulting config JSON back to the loader, so app start-up config loading works again.

The loader class ends with its load sequence finishing and calling onComplete. The sequence names its jobs by short verbs and passes the CoreController plus, for some jobs, callbacks that receive a resolved JSON string or config list. Nothing at file level answers to those names yet. The work itself already sits in dedicated helper classes, among them OpenAdsConfigFetcher, FullAdsConfigLoader, OtherAdsConfigLoader, RewardedAdsLoader2, IgnoredUserSyncJob, LoadBannerConfigTask, ParseBackupAdsConfigAction, MediationConfigFetcher, RemoteVersionTask and CmpRequestLoader, plus the free functions loadRemoteConfigOpenDefault and cacheConfigSaver. The load sequence and those helpers simply are not connected.

I will add a thin private top-level function per job at the bottom of the file, each building the matching helper around the controller and calling its entry point. I could rewrite the body of load to construct every helper inline, but that would bury the order of steps under construction details, and the callback-style signatures it already uses fit small adapters well. I also add a file-level sdkPreferences bound to the SdkPreferences object, matching how the cache loading code now reads preferences directly rather than through InstanceProvider.

The awkward part is the helpers that report results through Ref.ObjectRef out-parameters, which is why kotlin.jvm.internal.Ref and OpenAdsDetails get imported. For the open-ads and full-ads jobs I create empty refs, run the helper, then hand the values to the callbacks. A helper might leave the JSON null, so I pass json.element.orEmpty() and the loader always gets a string. The OpenAdsDetails ref may stay null and is passed on as is. The banner job reads "banner_ads_config" from the remote config. If remoteConfig is null, that also falls back to an empty string before LoadBannerConfigTask runs. For saving the cache I wrap the three strings in fresh refs, but cacheConfigSaver takes them in the order config, full-ads, banner. My wrapper's parameters run banner, full-ads, config, so I have to reorder them carefully when I pass them on.

This leans on the helper classes having exactly these constructors and entry-point names, for example FullAdsConfigLoader taking the ref before the controller. I still need to check each one. Some helpers are plain functions and some suspend, so I keep loadGcConfig, loadRemoteConfig and setDefaultInterPriority non-suspending and the rest suspending, and check that the call sites in load agree. Related cleanups elsewhere in the same effort touch other files and are outside this one: repository accessor aliases, placementList becoming List<String>, and nullable adName in the click listener.

A test should pin down the ordering into cacheConfigSaver, so that config, full-ads and banner JSON each land in the right slot. It should also show that a helper leaving its JSON ref null yields an empty string to the callback rather than a crash. Finally, it should show that OpenAdsDetails produced by the fetcher reaches the medium-ads callback unchanged.